The schedule and calculator screens set their title-bar colours with raw hex literals such as 0xFFcccccc and 0xffff0000, written inconsistently in case. The schedule screens also open the shared "key" preferences with a bare 0 as the mode. A reader cannot tell what these mean without decoding them. The code should state its intent clearly, with no change to what users see or to the data they have already saved.

In this schedule screen, onCreate finds the title's parent view and paints it 0xFFcccccc, then sets the title colour to 0xffff0000. Both onCreate and save open getSharedPreferences("key", 0). The values are correct, but nothing in them says "light gray", "red" or "private". The same literals show up in many activities with mixed casing, so each one has to be decoded before anyone can check they agree. The Color class has named constants with exactly these values: LTGRAY is 0xFFCCCCCC and RED is 0xFFFF0000. MODE_PRIVATE is 0. Switching to the names changes only how the code reads. Some screens, such as ParallelogramActivity, already pass MODE_PRIVATE, so this also brings the files into line. I'll also add the android.graphics.Color import here.

I'm keeping the named framework constants rather than moving the colours into a resource file. That would touch layouts and themes just to tidy things up. The preference file name "key" and the per-field keys like "s1hk" stay exactly as they are, so text saved earlier still loads. The same substitution goes into the sibling schedule and shape activities. A check should confirm that the title background and text colours look the same as before, and that a field saved before the update still appears after it.